Calls to FREMetar._logger.log across the dp package pass bare integers like -1, 2 or 4 as the log level. This is hard to read and can drift if the level values change. Every such call should name its level through DPLogger's constants instead.

In GetDBMetadata, when no file_id is found for the given path and filename, the error goes to FREMetar._logger.log(-1, ...) and the method returns without touching the database. The -1 only matches DPLogger._STDERR by convention. The DPLogger comment even says callers pass the bare ints, which is exactly why the values are fragile. I will use DPLogger._STDERR here and add the import. Behaviour does not change, because _STDERR is -1.

The same cleanup runs through FREMetar, GetFileMetadata and DimensionHelper. There, 2 becomes _INFO and 4 becomes _ERROR, and I should check that those constants really hold 2 and 4 before swapping. Once no caller passes raw numbers, the DPLogger comment can drop that note. A test only needs to confirm that the missing-file_id message still reaches stderr.